The available-orders map screen relies on shared helpers for two things: lazily locating its embedded map wrapper fragment, and converting dp to pixels for the route line width. Those helpers are being reorganised in the shared base and map modules, and the old entry points this screen calls are going away. This screen needs to move onto the current helpers so it keeps compiling. The behaviour must not change: the same map container, and a 3dp olive-drab route line.

Today AvailableOrdersMapFragment gets its map with a delegate, baseMapWrapperFragment(R.id.mapFragment), and sizes the route polyline with dpToPxFloat(3f), passing requireContext().getColorCompat(R.color.olive_drab) as the colour. In the shared modules, the delegate is renamed lazyMapWrapper and the fragment-scoped float conversion is renamed fragmentDpToPx. The names are probably changing to make it clearer that the delegate is lazy and that the conversion runs in a fragment's context. I only need to swap the imports and the two call sites. I keep the BaseMapWrapperFragment type on the property, the same container id, and the 3f argument, and I keep dpToPx, which is still imported. I'll check that fragmentDpToPx returns a Float as RouteLine expects, and that it resolves density the same way the old function did, so the line width stays the same.

Other screens that use the old names have to move too, and the old functions should only be deleted once nothing uses them any more. A compile of the project is the main check. A useful test or manual check is that the route still draws at 3dp in olive drab, and that the map fragment still resolves lazily after the view exists. Accessing it earlier should still fail the way it did before, not quietly return null.